Comments in the folder row binding say slots "match J case 3" and "J case 2". No readable method is named "J", so readers cannot tell what those comments mean. They should name the actual field-change callback so the slot numbering can be followed and checked.

In setFolder, the comment above updateRegistration(3, folder) ties slot 3 to "J case 3". A later comment ties updateRegistration(2, viewModelSelectedFatherFolderFolder) to "J case 2", notes that changes set 0x4, and says that reruns the expand icon binding with mask 0x12e. The slot facts and masks look right. The problem is the letter "J", which points at nothing a reader can find. The handler that switches on the registration slot is onFieldChange, so the comments should name it. That method is presumably what routes case 3 to onFolderFieldChanged.

I am only changing comment text. The slot numbers, masks, registration calls and behaviour all stay the same. Sibling bindings carry the same "J" wording, and "V" for updateLiveDataRegistration in one of them, so I'll fix those together to keep the terms consistent. Since no code changes, nothing new needs a test. I should still confirm that case 2 and case 3 in onFieldChange really handle these slots as the comments claim.